The activity's cookie-sync and activity-result code compares against bare numbers: SDK level 21 and request code 10000. Readers have to guess what those numbers mean, and the 10000 check can quietly drift from the code the file chooser actually launches with. Both checks should name what they mean while behaving exactly as they do now.

In OneReportActivity, both syncCookie overloads check Build.VERSION.SDK_INT < 21 before calling CookieSyncManager.createInstance. onActivityResult checks requestCode == 10000 before resuming mWebView and forwarding to albumUtil. The literal 21 is the Lollipop API level, so Build.VERSION_CODES.LOLLIPOP reads better and compiles to the same value. For 10000, the code is set wherever WebAlbumUtil starts the chooser, and it is better to compare against WebAlbumUtil.FILE_CHOOSER_RESULT_CODE than a copy. The main thing I need to confirm is that this constant exists, equals 10000, and is the code WebAlbumUtil actually launches with. Otherwise forwarding breaks with no error. I'll also reword the comment so it names the chooser instead of the number alone.

The same clean-up belongs in NewsListDetailActivity, where "android.intent.action.VIEW" becomes Intent.ACTION_VIEW and 23 becomes Build.VERSION_CODES.M. Nothing should change at runtime. A test should check that a result carrying the chooser's request code still reaches albumUtil and that other codes do not. Cookie syncing on pre-21 devices should still create the CookieSyncManager.